The file tree module is getting more tests: the disk model, the file action rules and the Files view as the host runs it. Each new test needs to wait until the model catches up with the disk and to build a local file address for a temp directory. Today the workspace tree items test keeps its own private polling helper and builds the address by hand. Copying both into every new test class would spread duplicates that drift apart. The waiting and the address building should live in one place that all these tests share, and the existing test should behave as it does now.

WorkspaceTreeItemsTest has a private `awaitValue(what, f)`. It runs `f` inside `withTimeout(10_000)`, and while `f` returns null it calls `delay(50)` and tries again. The `what` label is never read. The test also builds its root address inline as `FileAddress(fs.hostId, fs.toProtocolPath(tmp))`. That is fine for one class. But the new FSDTest, FileActionRulesTest and the Files view harness all need both the wait and the address, and FSDTest lives in the `fsentry.internal` package, so a private member of this class can't serve it.

My plan is to move these into `fleet.frontend.filetree` as internal top-level test helpers. `local(path)` goes in the new Files view harness file, next to `openFilesView`, which uses it for its workspace root. `awaitValue { ... }` is a shared suspend function. FSDTest already imports both from `fleet.frontend.filetree`, so I need to confirm `awaitValue` really ends up defined at package level there. I'm dropping the unused label and keeping the lambda-only form, which is all the callers use. I considered a base test class instead, but plain functions work across packages without forcing inheritance on every test.

In this class, the four calls drop their string argument: root entry, children, compact chain and live update. `local(tmp)` replaces the inline address, and the now-unused imports of `FileAddress`, `delay` and `withTimeout` go away. `Filesystem.local` is still used for `registerFilesystem(fs)`, so `fs` stays. The shared `awaitValue` must keep the same behaviour: poll until the value is non-null and fail by timeout rather than hang. That matters most for the live-update step, which depends on the file watcher noticing `new.txt`. I need to check that the shared version keeps a similar bound and interval, or the tests get slower or flakier.

The test's assertions stay the same: folders first in natural order, `.git` excluded, hidden files shown, the `c/d/e` chain compacted, and a live update appearing. Behaviour should be identical, so this test passing unchanged after the move is the check. FSDTest and FileActionRulesTest then show the helpers work from both packages.